Creating agents in the showcase takes an explicit downcast to AbstractAgent on every call to the agent factory, because the factory does not promise an AbstractAgent back. This clutters the caller and moves type errors from compile time to run time. The factory's return type should let callers assign straight to AbstractAgent. The publish helper should also read more directly.

Right now Showcase gets an AbstractFactory from FactoryProducer and calls createAgent for diagnosis, sensor processing and traffic analysis. It casts each result to AbstractAgent before handing it to StreamingExecution.add. The casts exist because createAgent's declared return type is wider than AbstractAgent. So I tighten the createAgent signature on AbstractFactory, and on its concrete implementations, to return AbstractAgent. Then the casts here are dead weight and come out. I prefer that over a generic type parameter on the factory, since every agent the showcase builds already is an AbstractAgent. Factories that make other kinds of objects probably still need a look, so they don't end up forced to return agents. Any other callers that cast the result can drop their casts too.

While I'm here, publish in Showcase keeps a temporary string only to pass it to despatcher.deliver. I inline the messageMapper.mapEventToMessage call and behaviour stays the same. A compile check plus running the showcase should confirm that each agent is still created and registered as before.